After I upload a photo from "my photos", the account menu I return to keeps showing the old header and photo state until it is reopened some other way. The menu should know that the profile changed, so it reloads when it comes back into view.

Right now MyPhotosActivity uploads the picked file through PhotoController.createProfilePhoto, calls setResult(RESULT_OK) and starts its own reload. Nothing else in the app hears about it. The account menu only learns of profile changes through events, so it has no reason to refresh. The fix is for MyPhotosActivity to post a TYPE_PROFILE_UPDATED item on RxBus right after a successful upload. The menu probably already listens for that type and sets reloadOnResume, so I don't need a new path for it.

I could lean on the result code instead. But the menu isn't the activity waiting on that result, and the bus is what other screens use to signal profile edits. The post has to come after the upload returns, inside the try, so a failed upload doesn't fire it.

In MyPhotosTest I'll wait for menu.reloadOnResume right after confirming the server has two photos. I'll also update the J29 description to say the menu will reload.